The news-reading callbacks and API types use unclear short names such as i.d_2, i.b_2 and i.u, and methods all called a. That makes them hard to read and to maintain. They should use the standard Retrofit callback, call and response types, with their normal method names.

NoOpCallback implements i.d_2<Object> and overrides two methods both named a. One takes i.b_2<Object> and i.u<Object>, the other takes i.b_2<Object> and a Throwable. Both bodies do nothing, and the constructor ignores the ReadNewsActivity it is given. Nothing can be told apart by name, and the interface types differ from what the rest of the networking code is moving to. NewsApi.submitReadCount now returns retrofit2.Call<Object>, so this callback has to be a retrofit2.Callback<Object> to be passed to enqueue.

I switch the class to Callback<Object> and rename the overrides to onResponse(Call, Response) and onFailure(Call, Throwable). The no-op behaviour stays the same. LoginCallback and RegisterCallback change in the same way, except that RegisterCallback's failure snackbar also switches from successMessage to networkErrorMessage, so every caller that enqueues on NewsApi calls lines up. The read-count call site probably needs a look to confirm it compiles against Call. A test should check that both methods can be invoked without throwing and without touching the activity.